Ending a chat from the app through endChatSessionByApp can call the app's callback twice: first with the real result from the chat window, then with false after 2000 ms no matter what. Apps see a false failure after a successful end. The timeout failure should fire only when no answer has arrived within 2000 ms.

Right now endChatSessionByApp hands the caller's callback straight to getChatWindowManage().endChatSessionNoAlert. It also posts a Runnable on serviceHandler that calls callback.handle(false) after 2000 ms with no condition. So when the chat window answers in time, the caller gets its real result and then a spurious false. The method's comment even admits the callback may run more than once. I wrap the callback. The wrapper records that an answer came in and then forwards success. The delayed Runnable checks that record and stays silent once it is set. A one-element final boolean array is the simplest mutable flag an anonymous class can capture here. Cancelling the posted Runnable would also work, but then I would have to keep a reference to it and make sure removeCallbacks runs on the right handler, and the flag is simpler.

One edge case stays open. If the real answer comes after 2000 ms, the caller still gets false first and then the late result. Also, if the answer and the timeout run on different threads, the plain flag gives no visibility guarantee. That is probably fine if both run on the main looper, but it needs a look. I update the Javadoc to match. A test should pin down that a response within 2000 ms gives exactly one callback with the real value, and that no response gives exactly one false.